The zone detail page's view model and activity still use the old LCE base-class calls. The base classes now expose a different API, so this screen no longer builds against them. Bring it onto the current API without changing how following, friendship checks, reply likes or comment reloads behave.

In ZoneDetailPageVM, followTo, friendship and switchReplyLike push results into LiveData through free-standing helpers. Each helper takes the target as its first argument: updateWithActionLoading(isFollowed) { … }, update(isFollowed) { … } and updateWithActionLoading(replyId) { … }. The LCE layer now works with receiver-style calls, so I am rewriting them as isFollowed.updateWithActionLoading, isFollowed.update and replyId.updateWithActionLoading. The lambda bodies stay exactly the same: the followTo call with target_id.toInt(), the friendship lookup falling back to false via booleanOrFalse, and the like/unlike branch. I am not adding wrappers that keep the old argument style. That would leave two ways of doing the same thing, and the activity is moving to the new names anyway.

The activity needs matching renames, including observe, load, getLceDelegate().getAdapter(), toolbarView, createContentView and the nullable onDataLoaded. I should confirm the receiver helpers are in scope for LceViewModel subclasses. A check worth making is that the follow button still hides once a follow succeeds, and that the liked row still redraws.